The device control screens (Lock, Siren, Switch, AC extender) keep their main controls in fields with cryptic names such as `tb` and `sb`. Anyone reading the code has to go back to the `findViewById` call to learn that `tb` is the on/off or lock/unlock toggle and `sb` is the temperature seek bar. This matters because the toggle's enabled state carries meaning: disabled means either an inactive device or a pending command. Please give these fields clear, descriptive names, consistently across the device screens, with no change to how the screens behave.

In Lock, the field `tb` is the button found by `R.id.lockToggleButton1`. It carries most of the screen's logic. In `onCreate` it is disabled when `ddtwo.devicestatus` is "Inactive". The state branches then use `tb.isEnabled()` to decide between the `idle` drawable with the "This Device is Inactive" toast and the `doorlock` or `doorunlock` drawable. The click listener disables `tb` straight away, and only the OK handlers of the result dialogs turn it back on. `updateUI2` also resets its background from `ddtwo.devicelevelstatus`. So the enabled flag on this one button acts as both the inactive marker and the in-flight guard, and a two-letter name hides that.

The need is readability, not a fault. The comments already explain what a disabled button means ("A disabled button here means the device was marked Inactive just above", and the note about one tap sending one command). Those comments would be easier to trust if the field they describe were plainly named. I'll call it `toggleButton`, because that matches the layout id suffix and says what the control is. The same pattern appears in Siren and SwitchAsync with `tb`. ACExtenderClass also has `sb` for the temperature `SeekBar`, which I'll rename `temperatureBar`. The layout ids stay as they are, so no XML changes.

I'm doing a plain rename in each activity and not pulling the shared toggle handling into a common base class. The four screens clearly repeat each other: the inactive check, the idle drawable, the disable-on-tap and re-enable-on-OK. But their state strings and drawables differ ("Locked"/"Unlocked" against "On"/"Off", `doorlock` against `onbutton`), and the command paths differ too. Merging them would change structure and risk behaviour. A rename is mechanical and easy to review. Using the same name in every device screen also makes a later consolidation easier to spot and do.

The edge cases are about name resolution. Many uses of the field sit inside anonymous `OnClickListener` and `DialogInterface.OnClickListener` classes. They reach the outer instance field implicitly, so the rename has to catch each of them, including the separate dialog builders in the lock and unlock result paths and the error or "OK only" dialogs. I need to make sure no local variable or parameter called `toggleButton` or `temperatureBar` already exists in these methods, since it would shadow the field without warning. The fields are package-private, so another class in the package could reference `tb` or `sb` directly. That still needs a look before I call the rename complete. The compiler will catch any miss in Java code but not in reflection or strings, and I don't expect either here.

Besides the four activities, any other device screen that follows the same `tb` convention should probably get the same rename so the names stay uniform. I'll search the project for remaining bare `tb` and `sb` fields. I'll leave other short names like `tv10` alone unless they are part of the same toggle logic, so the change stays focused.

Since behaviour must not change, the check is mostly that the project compiles and the screens act as before. A test or manual pass should confirm three things. An inactive device opens with the toggle disabled, the idle background and the inactive toast. A tap disables the toggle until the OK button of the result dialog is pressed, and the background and state text flip as before. In the AC screen, the temperature bar is still zeroed and disabled for an inactive device.